This class loads and saves material files and builds a small button panel, and it is harder to read than it needs to be. The ten-line limit for material files and the ten-slot button array are written as odd sums such as 5+5 and 2+2+2+4, and the Help button's index is worked out in place rather than written plainly. Values popped from the string stacks are also cast to String for no clear reason. I want the same behaviour in clearer form, so the size limits and the Help button's position can be seen at a glance.

Today the loader reads each material file with to_mem_c(5+5), clears lines 5 and 6, and later copies mem[k][g] into s for g below 5+5 before writing it back. The comments already say "ten lines" and "ten slots", but the code spells the same number as sums. The menu array is sized 2+2+2+4, the Help button sits at 2+2+2+4-1, the listener loop runs to 2+2+2+4, and CUSTOMPANEL[2] pairs menuButton[0] with that same computed index. None of these sums means anything beyond 10 or 9. They only make a reader stop and check that the four places agree.

I will write 10 and 9 directly in each spot. That keeps every value the same, so loading, clearing, saving and button wiring all behave exactly as before. I thought about adding a named constant for the line count and another for the button count. But the comments already give the meaning, each count is used in only two or three nearby places, and a plain literal fixes the readability problem without new names. The listener loop still checks for null, so slots 3 to 8 stay empty and are skipped. 9 is the last valid index of a ten-element array, so the Help button stays in the last slot.

The (String) casts on grpStack.pop() and components.pop() can go only if stringStack.pop() already returns String. Nothing else is changing with this, so I need to confirm that signature before dropping the casts. If it returns Object, the code will not compile. A test should check three things: a loaded file keeps exactly ten lines with lines 5 and 6 blank before updating, a saved file writes ten lines, and the Help button is created, has its listener attached, and appears in CUSTOMPANEL[2] next to menuButton[0].